In the component collection's iterator, the field named `index` actually holds the single isolated bit of the component just returned by `next()`, not a position. The name misleads readers of `next()` and `remove()`. It should be renamed so it says what it holds, with no change in behavior.

The anonymous iterator keeps its own copy of `bitset`. Each call to `next()` isolates the lowest set bit with `bitset & -bitset`, stores it, clears it from the copy by XOR, and looks the component up in `getBitComponentMap()` by that bit. `remove()` then uses the same stored value to find the component and removes it from the outer collection. So the value is a one-hot mask, a power of two, never an ordinal index. Calling it `index` suggests a position counter and invites someone to increment it or compare it against a size.

I'm renaming it to `lastBit` in the field declaration and its four uses in `next()` and `remove()`. Nothing else touches it because it is private to the iterator. Behavior stays exactly the same, including its initial value of 0 before the first `next()`. No new test is needed. Existing iteration and removal tests should still pass unchanged.